The request layer's API has moved on. The callback interface is now `ResponseCallback`, with an `onResult` hook in place of `onSuccess`, and tasks are kicked off with `startAsync`. The medicine detail presenter still uses `RequestCallback` and `task.start()`, so it no longer builds. It needs updating to the current API while keeping the same loading behaviour.

The medicine detail presenter builds an anonymous `RequestCallback` around its view hooks. It passes that callback, with the id parameter and `MedicineInfo1796Entity.class`, to a `CallbackRequestTask`, then calls `task.start()`. The request package now exposes `ResponseCallback`, and callers such as NewsDetailActivity are switching from `onSuccess` to `onResult`. So this file has to move as well: change the import and the declared type, and launch with `startAsync()`.

I am not wrapping the old name in an adapter. Every caller is being moved together, so a shim would only keep two names alive. Within this file I need to check that the overridden methods in the `onStart` through error block still match the new interface. If one of them is still named `onSuccess`, it has to become `onResult` too. A test should confirm that loading an id still drives the view through start, result and error, and that the request is issued once, off the main thread as before.